The schedule location fragment still goes through the NullableNumbers utility object to turn a nullable item count into an int. It also imports MessageDialogBuilder from the old dialogs package. The rest of the schedule fragments are moving to the app.dialog builder and to a receiver-style int-or-zero call on app.extensions. This fragment should match them so the old helper object and package can be retired.

Today getItemCount wraps adapter?.itemCount in NullableNumbers.intOrZero, so it reports zero until initViews has created the adapter. The add-item path calls getItem(NullableNumbers.intOrZero(itemCount) - 1) to return the item just appended. The dialog builder comes from dialogs.MessageDialogBuilder. The sibling fragments (rider order, riders) and TripStateHelper import app.dialog.MessageDialogBuilder and app.extensions.intOrZero. They call it as a receiver on the nullable value, for example adapter?.itemCount.intOrZero(). I'll do the same here, not keep a local wrapper, so every call site reads alike.

Behaviour has to stay the same. A null count still gives zero. Adding an item still reads the index at count minus one, which assumes addItem appends to the end. With no adapter that index is -1 and the result is null, as the comment there says. intOrZero is an extension on a nullable Int, so the call chains straight onto the safe-call result and needs no extra parentheses. A test should check that getItemCount returns 0 before views exist and the real count afterwards, and that adding an item returns it.